Several fragments, ConfirmEmailChangeFragment among them, still obtain their view models through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and will break once the helper is dropped from the lifecycle library. They should use the supported provider API, and behaviour should stay the same.

Right now ConfirmEmailChangeFragment builds its ConfirmEmailChangeViewModel in onCreate by calling ViewModelProviders.of(this, viewModelFactory).get(...). The same pattern shows up in many other fragments: NewPayoutFragment, PhoneChangeFragment, NewsFeedFragment, WebCheckoutFragment and more. Some of them use .get and some use the indexing form. The file already imports ViewModelProvider, probably for the factory type. So the fix is to construct ViewModelProvider(this, viewModelFactory) directly and drop the ViewModelProviders import. I don't want a project-wide helper or a delegate such as viewModels(). Those would need extra artifacts and would change how the factory is injected. A direct constructor swap keeps the owner (the fragment) and the factory exactly the same.

The constraint that viewModelFactory must be set before onCreate still holds. Observers like _confirmationSent are still registered once per instance. Any other files still importing ViewModelProviders need the same change. A test should confirm the fragment resolves the same view model instance across configuration changes and still reacts to confirmation events.